The page-change listener in ActivityEditText uses meaningless parameter names (arg0, arg1, arg2). That makes it harder to see that the style button's selected state depends on which page is showing. The names should be descriptive so the listener reads clearly, and behaviour must stay exactly the same.

The listener inside ActivityEditText overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Its parameters are named arg0, arg1 and arg2, which are probably leftover placeholder names. The first two methods have empty bodies. onPageSelected sets styleButton's selected state when arg0 equals 1, and the comment says this tracks whether the style panel page is showing. The check is clear only if you already know arg0 is the page index. I'll rename the parameters after what the pager callbacks deliver: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection.

This is a rename inside each of the three methods' scopes only. The comparison stays position == 1 and the null check on styleButton stays. Parameter names don't affect overriding, so no other code needs to change. No new test is needed beyond confirming that the style button still toggles when the user moves to and from the second page.